When dismissing a promotion tile fails on the backend, for example because of a network error, the tile stays marked as dismissed in the local database. The user then never sees it again, even though the server still considers it active. A failed dismiss should leave the tile visible so that local state matches the server.

In dismissPromotionTile the tile is probably marked dismissed locally, likely through localNotificationsDao.setDismissed, before the Dismiss action goes to the backend. Then promotionTilesService.patchPromotionTile is called with no error handling. If that call throws, the local dismissal has already been written and nothing undoes it, so the tile stays hidden. I still need to check the exact earlier line.

I'll wrap the patch call in a try/catch. On failure it calls setDismissed(filial, false) and then rethrows, so callers still see the error as before. I'm not moving the local write to after the call, because the optimistic update keeps the UI responsive. The success path, including removing the tile from fetchedNotifications, does not change. A test should stub patchPromotionTile to throw and assert three things: the DAO gets set back to not dismissed, the exception propagates, and fetchedNotifications is unchanged.